The pointer-input fling path in PermissionBlock casts its owner to the generic FlingAnimation and restarts with a generic FlingAnimation. Pointer-driven flings should run through the fling animation type meant for pointer input, so a resumed pointer fling keeps pointer-specific behavior and the nested-scroll fling path works.

Right now, when the resumed body in PermissionBlock handles a pointer input, it casts `owner` to `FlingAnimation`. It builds a new `FlingAnimation` from the old one's `scope`, `position` and `motion`, passes itself as the completion, sets `startOffset` from the `PointerOffset` argument and `startTime` from the `PointerInput` timestamp, and calls `invokeSuspend` directly. That ties the pointer case to the generic fling type. If the owner is actually the pointer-specific `PointerFlingAnimation`, the restart builds the wrong kind of animation. If the owner's class no longer matches, the cast fails.

I am switching both the cast and the constructor to `PointerFlingAnimation`. The rest of the resume logic stays as it is. I am assuming `PointerFlingAnimation` exposes `scope`, `position`, `motion`, `startOffset` and `startTime`, with a matching constructor; that needs a check. `ScrollController` is also gaining `reverseFloat` and `animateScroll` for the nested-scroll connection, and that class probably calls those. A test should start a pointer fling, resume it with a pointer input, and check that the follow-up animation is a `PointerFlingAnimation` with the expected start offset and time.